The nearby-users list adapter refers to its list-adapter base class, view holder, item-click listener, image-loading helper and even the layout manager's orientation setter by names whose meaning is unclear. Those names do not match the APIs the module actually builds against, so the adapter is hard to read, hard to change and probably does not compile against the real libraries. The adapter should use the libraries' own readable types and methods. The list must behave exactly as it does now: the same rows, images, horizontal image strip and tap navigation.

Today `NearbyAdapter` extends `uaugouan_2<NearbyUserItem, gonaougata_2>`, and both types are imported from `com.chad.library.ggnggaagonun.ggnggaagonun`. Avatars and strip images load through `gngounut_2.ggnggaagonun(mContext, url, imageView)`. The nested strip's layout manager is made horizontal with `layoutManager.gggtugon(LinearLayoutManager.HORIZONTAL)`. The click listener is an anonymous `uaugouan$ugtugoagougut` whose `onItemClick` takes a `uaugouan_2`. The inner `ImageListAdapter` has the same base class and the same loader call. None of these names says what it is, and `gggtugon` is not a method that androidx's `LinearLayoutManager` offers.

The adapter is built on the quick-adapter library, so the right fix is to use its real names. That means `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, and `BaseQuickAdapter.OnItemClickListener` for the strip's tap handler. The orientation call becomes `setOrientation`, and the image helper becomes `ImageLoader.load` in `com.prirelia.tool`. I could leave the unclear names in place and add comments, or wrap them in thin local aliases. Either way the code would still point at types that do not line up with the libraries, so I rename the references directly and keep every call's arguments as they are.

Behaviour has to stay the same. `convert` still loads the avatar into `tv_avatar`, sets `tv_nickname`, and joins distance and address as before. The nested `RecyclerView` still gets a fresh `LinearLayoutManager` and a fresh `ImageListAdapter` on every bind, and nested scrolling stays off. A tap on an image still calls `NavigationHelper.toDynamicImageShow(mContext, position, 0, item.getDynamicId())`. The layout ids `msgcenter_item_nearby_user` and `msgcenter_item_imagelist` do not change, and neither does the `ImageListAdapter(List<String>)` constructor, which passes its list to `super`.

There are a few details to get right. The local `imageListAdapter` is typed as the raw base class, and the listener's `onItemClick` has to match the library interface exactly: a raw `BaseQuickAdapter`, a `View` and an `int`. Otherwise the `@Override` fails. `mContext` comes from the base class, so it must still be visible once the base class is the real `BaseQuickAdapter`. `helper.getView` still returns a view that I cast to `ImageView`, as before.

The same cleanup runs through this module's other screens. `SecretListAdapter` moves to the same base types, takes its VIP icon from `LevelIconUtil.getVipIcon`, and calls `setGone`. `LiveInvitedActivity` reports events through `EventReporter.report` and reads config through `AppConfigManager.getInstance().getAppInitData()`. `MiZuVipDialogPop` uses `ResourceManager` and `RechargeOrigin`. All three also switch to `ImageLoader.load`. I still need to check that `ImageLoader.load(Context, String, ImageView)` really exists with that signature, and that no other file in the module still imports the old adapter or loader names.

A test should first confirm that the module compiles against the real libraries. Then it should bind a `NearbyUserItem` with a few dynamic images and check four things: the avatar and nickname are set, the inner `RecyclerView` has a horizontal `LinearLayoutManager` with nested scrolling off, rebinding the same holder with a different item replaces the strip's images, and a tap on image index n calls `toDynamicImageShow` with n, 0 and that item's dynamic id.